Node handles returned by GCode1DList's getHead, getLast and getList (and the matching accessors on the other list and node wrappers) do not keep their list alive. If the list object becomes unreachable and is collected, its native memory can be freed while Java code still holds the node, leaving a dangling pointer. Borrowed handles should stay valid for as long as they are held.

Today getHead, getLast and getList wrap the native pointer in a GCode1DNode built with cMemoryOwn false. That correctly stops the node from freeing memory it doesn't own. But nothing on the Java side references the GCode1DList, so the list can be finalized or deleted while the node is still in use. The same gap exists for codes from getCode and for nodes reached through getNext.

I'll give each borrowed wrapper a private owner field and a constructor that takes it, delegating to the non-owning constructor. The list accessors pass this. getCode passes the node itself. getNext passes along its own owner, so walking the chain keeps the original list reachable, not just the previous node. The same pattern goes into the GCode, GCode2D and Double variants. A test should drop the list reference, walk the nodes, force GC, and read each node's code without a crash. It should also check that a null native pointer still yields null.